Across the adapters and fragments, nearly every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) itemView.findViewById(...). Since the generic findViewById arrived, those casts are redundant. The IDE and lint flag them as warnings all over the codebase, and they make the view-binding blocks noisy and harder to scan. I'd like these redundant casts gone everywhere, starting with the social feed adapter's view holders. This is a clean-up only: every field should still be bound to the same view ID and keep its declared type.

The social feed adapter's view holders bind their views in the constructors. BottomLoaderViewHolder, PostViewHolder, FacebookAdViewHolder, AdmobAdViewHolder and RectangleAdViewHolder each do this. Every binding casts the result of findViewById to the field's declared type: ProgressBar, ImageView, TextView, RelativeLayout, Button, ImageButton, Switch, LottieAnimationView, LinearLayout, com.facebook.ads.MediaView and UnifiedNativeAdView. The casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only restates the field's type and draws a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Each field keeps its declared type and the same R.id. At runtime the behaviour does not change: the generic method performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at roughly the same point. The only shift is that the failure is raised at the assignment site instead of at the explicit cast. I considered moving to view binding or a binding library, but that would rewrite every holder and its layouts. That is a much larger change than removing warnings, so I am leaving it out.

A few places need care. In AdmobAdViewHolder the local `com.google.android.gms.ads.formats.MediaView mediaView` is declared with its full type, and the lookup calls adView.findViewById rather than itemView. Inference still works because the target type is explicit. The mediaView field in FacebookAdViewHolder is declared with the Facebook MediaView type, and I still need to confirm that the field declaration spells out that type. Calls whose result goes straight into a View-typed parameter, such as adView.setStarRatingView(adView.findViewById(...)), already have no cast, and they stay as they are. Any findViewById whose result feeds a method call directly, rather than an assignment, would need a type witness or a kept cast. I have to check that I am only touching assignments.

This depends on compileSdk and the support or AndroidX version being recent enough to expose the generic findViewById on View. That is probably already true given the warnings, but I will confirm it in the build config. If any module still compiles against an older API, removing casts there would break it.

The same pattern appears in UserListAdapter, LeaderBoardAdapter, CommentAdapter, MemeAdapter and ProfileFragment, including the local progressLayout and backButton in ProfileFragment. I am handling them together so the warning goes away project-wide rather than in one file. Some lines in ProfileFragment, like followerLayout and navigationLayout, already have no cast, and I leave them alone. Other files in the project likely follow the same pattern and should get the same treatment.

There is nothing new to unit test, since no behaviour changes. The real check is that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that the existing UI and instrumentation tests still pass. A quick smoke test of the social feed is also worth doing: a post item, the Facebook and AdMob ad items, the rectangle ad and the bottom loader. That confirms every holder still inflates and binds without a ClassCastException, which would expose any field whose declared type never matched its layout.